Several fragments that open the details screen use the literal request code 2228, and the same number must be repeated by hand in each onActivityResult check. This is fragile, since one mismatched or reused number would quietly stop the list from reloading after the details screen returns RESULT_OK. The request codes should be defined once in a shared place so that every caller and every check agree.

Right now AlmanacFragment starts DetailsScreen with startActivityForResult and the number 2228. Its onActivityResult compares requestCode against 2228 and, when resultCode is RESULT_OK, calls onSwipeRefresh. The comments even warn that the two values have to match. The same pair appears in HomeworkApproval, FragmentDiary, FragmentHomework, VirtualClassFragment and AlmanacUpdatesFragment. Nothing checks that these numbers agree except the comments, so a typo or a collision with another code would break the reload without any error. Similar magic numbers, such as 10112 for the photo editor, are scattered in other places too.

I'll use named constants on BaseActivity, since every fragment can reach it with one import. The caller and the check in each fragment will then refer to the same name. I prefer that to a private constant per fragment, because every fragment talks to the same DetailsScreen. BaseActivity.ACTION_DETAIL has to keep the value 2228, or at least a value that does not collide with other request codes in the same host, and that still needs confirming. Everything else stays as it is: the RESULT_OK gate and the read-status marking. A test should launch the details screen, return RESULT_OK and check that a refresh happens, then return a cancel and check that the list is left alone.